The third registration step fragment is called CreditCardRegistrationFragment2. The name no longer fits: the screen covers the payment method, card details, billing address and agreement checkboxes, and the "2" suffix means nothing. Give it a name that matches its place after RegistrationSecondStepFragment. The analytics screen name must not change, so reporting on this screen stays continuous.

AuthActivity refers to the fragment in three places. It imports it. It lists it in the instanceof check that returns early for account, profile, password, delete-account and this fragment. It builds it through newInstance(address) after filling in registrationRequest's name fields and then calls onReplaceFragment. Renaming the class to RegistrationThirdStepFragment means updating all three so the flow and the early return behave exactly as before. Other callers, layouts or tests that name the old class still need a search, because none of them should be left pointing at a type that no longer exists.

The subtle part is analytics. getAnalyticsScreenName currently returns the class's simple name, so a plain rename would quietly start reporting a new screen name. I'll return the literal "CreditCardRegistrationFragment2" with a short comment explaining why, rather than keep using getSimpleName. A test should pin that the screen name stays "CreditCardRegistrationFragment2". It should also check that newInstance still stores the shipping address under "arg_shipping_address", which register() reads back.